The login screen's source is hard to read and maintain. It calls Google sign-in, Facebook, and AlertDialog members by short, unclear names instead of their documented ones. It looks up views through a separate id holder rather than the generated resource ids. Someone reading it cannot tell what a sign-in option or a dialog button does, and it probably does not build cleanly against the declared libraries. The screen should use readable, standard API calls and resource ids, and every login, reset-password and alert flow should behave exactly as it does now.

Right now the activity sets up Google sign-in with a builder chain of opaque members: a constant `t`, then `.d(...)` fed the server client id, then `.b()`. Facebook starts through `FacebookSdk.M`. Alerts are built with `m`, `g`, `i` and `a`. The Facebook success callback reads `loginResult.a().j()`, `.r()` and `.p()`. Every `findViewCached` lookup goes through `findViewCached(ViewIds.x)`, where `ViewIds` is a holder class in a `ui` package. None of this says what it means. I can only infer the intent from the arguments: the client id string, the "OK" label, the "accessToken exp" log text.

I'm reading each call by its surroundings and swapping in the documented name with the same meaning. The Google options become `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`. The Facebook init becomes `sdkInitialize`. The dialog uses `setTitle`, `setMessage`, `setNeutralButton` and `create`. The `LoginResult` calls become `getAccessToken()` followed by `getExpires()`, `getUserId()` and `getToken()`. I'm confident about `getToken()` because that value is passed to `AwsUserService.retrieveSubAfterSocialSignIn` as the Facebook token. I'm confident about `getUserId()` because it feeds the "FB_" social IdP id. The other option would be to keep the short names and add comments, but the sibling activities are moving to the real API names too. A half-readable file would also keep depending on whatever makes those short names resolve.

For view ids I'm dropping `ViewIds` and using `R.id.username`, `R.id.password`, `R.id.splashLayout` and `R.id.facebookLoginButton` directly. `R` is already imported, and `R.id.sign_in_google_button` and `R.id.facebookButton` are already used that way in the same file. I still need to check that those four ids exist in the layout under exactly those names. I also need to check whether anything else still imports `ViewIds` before deciding whether it can go. The `onAuthenticated` override calls `AuthCallbackDefaults.requireNonNull(this)`, which doesn't describe what it does. I'm pointing it at `defaultAction(this)`. I need to confirm that `AuthCallback.AuthCallbackDefaults` actually declares that method, or adjust it there.

Behaviour has to stay identical, so I'm keeping the quirks as they are. A bad server client id still only warns. The splash is still shown on every start and hidden after 3000 ms. `forgotPassword` still rejects only a zero-length username. The activity-result path still clears and focuses the password, then refills it if one came back. Reset-password still uses request code 3. The Facebook success path still logs, sets the social id and provider, retrieves the sub, and launches the user, in that order. The alert still has one neutral "OK" button that routes through `dismissAlert`.

Other files need the same treatment, and they are changing alongside this one. `ZonesActivity` needs its dialog builder, `LoginManager.getInstance().logOut()`, the swipe adapter mode, and its own Google options chain updated. `SignUpConfirm` moves to OkHttp's builder and extension functions and to `thread`. `CloudModeAPI` moves to coroutines and OkHttp. The remaining Google sign-in setup in `ZonesActivity` probably wants the same `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` chain so the two screens agree.

A test should pin down several behaviours:
- The Google options request an id token built from `server_client_id`, and request email.
- A Facebook success stores "FB_" plus the user id, sets the Facebook provider, and passes the access token string along.
- `forgotPassword` with an empty username shows "Enter your username or email" and never calls Amplify.
- `showAlert` produces a dialog with the given title and body and an "OK" neutral button.
- The activity result with name and password fills both fields.

Beyond that, the main check is that the module compiles against the declared Google, Facebook and AppCompat versions.